Two places in this revision-sync class still cast values taken off stacks with pop(): one to BusinessObject from stackTarget and one to String from stkMinor. The casts clutter the code and trigger redundant-cast warnings. Remove them with no change in behaviour.

In the loop that walks the target stack, the code does M1Target = (BusinessObject) stackTarget.pop(). In the minor-revision loop it passes (String) stkMinor.pop() to VPLMxIntegrationUtilities.getRelatedBusIds. Both casts are left over from when the stacks were probably raw types. If stackTarget and stkMinor are now declared with generic element types, pop() already returns BusinessObject and String, so the casts do nothing but add noise and warnings. Dropping them is the right fix, not keeping or reworking them.

Before I delete the casts I still need to check that both stacks really are declared generic, as Stack<BusinessObject> and Stack<String>. If either one is raw, taking the cast away breaks compilation. No other callers change. Runtime behaviour stays the same, so no new test is needed, and a clean compile plus the existing revision-sync tests are enough.